The Music page has a tab bar with a local-music tab and a Spotify tab, but choosing the Spotify tab leaves the container empty: every pane is hidden and nothing takes its place. Users who pick Spotify should see a Spotify pane with login state, a track list and playback controls. Switching between the two tabs should keep each pane alive rather than stacking duplicates. Right now the Spotify tab looks broken, so it needs to work.

Today showFragment in MusicFragment looks up the existing panes by tag, hides both, and then runs a switch on the index. Only the local-music index has a case. It adds a new local pane under LOCAL_MUSIC_STR when the lookup finds none and shows the existing one otherwise. SPOTIFY_MUSIC falls through with no case, so the transaction hides everything and the container ends up blank. A SPOTIFY_MUSIC_STR tag already exists, and the spotifyFragment lookup is already hidden alongside the local pane, so the only thing missing is an actual pane class plus a case that adds or shows it. I'm writing SpotifyMusicFragment, which takes manager callbacks and binds login, list and playback views, and SpotifyMusicAdapter, which highlights the current row.

In showFragment I mirror the local case: when spotifyFragment is null I add a new instance to R.id.container under SPOTIFY_MUSIC_STR, otherwise I show it. I keep to this tag-based add/show approach rather than replace(), so that each pane keeps its state across tab switches and panes restored by the system are reused instead of duplicated. The class comments that describe Spotify as unhandled have to be updated. A test should check three things: selecting Spotify adds exactly one tagged pane and makes it visible, switching back and forth doesn't add a second one, and the other pane is hidden each time.